On the result screen, the liveness rows for ID card, passport and driver's licence are always hidden, even on the pages that actually run a liveness check. Users of those pages should see their liveness outcome, while pages with no liveness check should keep these rows hidden.

Right now the result fragment sets livenessIdLayout, livenessPassportLayout and livenessDriverLayout to GONE every time, whatever the value of AppConfig.pageIndexA. Because of that, the liveness outcome never shows, even on pages that do a liveness check. From the page-index checks elsewhere, I believe pages 1 and 2 are the ones that run liveness. So the cleanest fix is to hide these rows only when pageIndexA is neither 1 nor 2, and leave their visibility alone otherwise. I'll add a short comment with the reason. This keeps the rule next to the nearby add-face visibility branches. I'd rather do that than build a new visibility scheme.

For pages 1 and 2, I still need to confirm that the XML default or other code makes these rows visible and puts the liveness result in them. Otherwise they will show up empty. A test should check that the three rows are visible for pageIndexA 1 and 2 and GONE for every other index.